On Android 7 (Nougat) and newer, the app's in-app language selection has no effect: screens keep showing strings in the device's language instead of the language the user picked. The chosen language should apply on every Android version, and survive configuration changes, as it already should on older devices.

Both places that apply the locale, the language-setting path around `currentLocale = new Locale(lang)` and the block that reapplies it when `currentLocale != null`, build a `Configuration` from `Locale.getDefault()` instead of from `currentLocale`. Unless something elsewhere has already changed the JVM default, that just reasserts the system locale, so the user's choice is lost even on older devices. On N and above it is worse. The code calls `createConfigurationContext(config)` and discards the returned Context, so the application's own resources never change at all.

I'll set the locale from `currentLocale` in both branches and, on N+, apply it through `getResources().updateConfiguration(...)`, the same path the pre-N branch uses. It is deprecated but still takes effect. The cleaner approach of wrapping the base context in `attachBaseContext` would mean threading the locale into every Activity, which is more than this fix needs. Whether `Locale.setDefault` is called somewhere still needs a look. A test should switch the language and check that a localized string resolves in that language on an N+ device, including after a rotation.